KidListAdapter's constructor and overridden methods use parameter names that say nothing: list, function1, viewGroup, and a bare i for both the view type and the position. This makes the adapter harder to read and review than it should be. The parameters should have names that describe their role: the kids list, the click listener, the parent view group, the view type, and the bound position. Behaviour must stay exactly the same.

The constructor takes list and function1 and assigns them to the fields kids and clickListener. onCreateViewHolder takes viewGroup and an int i, and it inflates item_kid into viewGroup without attaching. onBindViewHolder also takes an int i, which is really the adapter position, and uses it to index this.kids. The same letter stands for a view type in one method and a position in the other, and that is the main readability problem. I'll rename the constructor parameters to match the fields they fill, kids and clickListener, and keep the explicit this. qualifiers so the assignments stay unambiguous. The adapter-method parameters become parent, viewType and position, the names RecyclerView's own API uses.

This is purely a rename. Java parameter names don't affect callers or overriding, so no call sites need to change. The inflate call, the missingId lookup chain and the bind logic stay as they are. One thing to watch is the local clickListener in onBindViewHolder. It reads this.clickListener, so it doesn't clash with the constructor parameter, which is in a different scope anyway. A related click-handler class is getting the same treatment, such as function1 becoming onClick, so the naming stays consistent. No new test is needed. Existing adapter tests, or a quick bind of a list, should give identical results.